The shop section is getting crowdfunding ("treasure") goods. The crowdfunding goods list item and the treasure winner list both need to call backend APIs: one for crowdfunding data and one for shop/fine-goods data. Today the service module cannot hand out clients for either API, so the dependency graph has nothing to inject into those views. They cannot load or act on their data. Both API clients need to be available through the usual injection path. They should point at the same API base URL and use the same HTTP client and JSON converter as the other service APIs.

The service module builds each Retrofit-backed API the same way. provideAreaApi, providePneumoniaApi and the rest first check a weak-reference cache with getReferenceInstance. On a miss, they build a Retrofit from AppConfig.getApiBaseUrl() plus a trailing slash, add the GsonConverterFactory2 and RxJavaCallAdapterFactory, and attach the shared OkHttpClient. They then create the interface and store it back with weakReferenceInstance. No method here produces a CrowdApi or a ShopApi. The component wiring needs one for each: CrowdGoodsListItem takes both, and TreasureWinnerAdapter takes the CrowdApi.

I'll add provideCrowdApi and provideShopApi with exactly that shape, plus the two imports. I could share a single Retrofit instance or write a generic helper, but every other provider repeats the builder. Staying consistent keeps this change small and predictable, so a helper is better left for a separate cleanup. I'm making both methods public. The component calls them from an anonymous Provider through builder.serviceModule, and I'd rather not rely on being in the same package. Some existing providers, such as providePneumoniaApi, are package-private, which is probably fine for them.

There is one edge case. The weak-reference cache means an instance can be collected and rebuilt later. That is harmless, because Retrofit interfaces are stateless. The component's providers are plain anonymous Providers, not DoubleCheck-wrapped, so each get() goes through the cache. Elsewhere, the component needs the new Provider fields and the two MembersInjectors. CrowdGoodsListItem and TreasureWinnerAdapter need the injectable fields and an entry point that triggers injection, which still needs a look. A test should check four things:
- Calling each provider twice while holding a strong reference returns the same instance.
- The created client uses the configured base URL.
- Injecting a CrowdGoodsListItem fills crowdService, session and fineGoodsService.
- Injecting a TreasureWinnerAdapter fills its component field.